The networking classes in app.main, including KeyValueRequest, point at opaque single-letter types such as d.a.b.w.i_2 and d.a.b.p.b_2. That makes the request code hard to read and maintain. They should use the Volley library's own named types, with no change in behaviour.

KeyValueRequest currently extends d.a.b.w.i_2. Its constructor takes d.a.b.p.b_2 and d.a.b.p.a listeners, and getHeaders declares d.a.b.a. Going by how RequestManager and the listeners use these types, they probably correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. I mean to point the class at those types directly and import them. The fields, the super(method, url, listener, errorListener) call, and returning the headers map as given all stay as they are. The unused RequestManager argument stays too, so that callers such as makeRequest do not have to change.

The same move has to happen everywhere at once, or nothing will type-check. That covers JsonBodyRequest, RequestManager's queue, retry policy and makeRequest signature, and the listener classes. Where the listeners read error fields, those need the named fields. I still need to check the remaining callers. A test should confirm that params and headers pass through unchanged and that the request still builds against StringRequest.